A test in SelectDrugActivityTest creates an order but leaves it, and some of its related rows, in the shared fake server's store after it finishes. Tests that run later then see state they did not set up. Each test's cleanup should restore the store fully, so test order does not affect results.

Right now the cleanup at the end of this test deletes only the appointment's row in prescription_history and its record_drug_history rows. The appointment itself stays in the appointments table, still in WAIT_DIAGNOSIS status. Any questionnaire_answers or drug_drafts keyed by that appointment_id also stay. The store is shared with later tests, so they probably see an extra order and leftover drafts, and then their counts or lookups can go wrong depending on run order.

I'll also delete the appointment row by its id. For the three child tables keyed by appointment_id, I'll loop over the table names instead of writing three near-identical removeIf calls. Which tables this flow actually writes still needs a check against the server code. The comment should now mention orders as well as past cases. A good check is that a later test which counts appointments or drafts sees the same baseline no matter which test ran before it.